From settings, the SD-card restore action does not restore anything. It appears to write a backup file instead, and the backup action seems to run a server sync rather than writing the file. Each action should perform the operation it is labelled with. A restore that silently overwrites the backup can lose the user's saved contacts.

BackupWorkerRunnable runs contactSyncTask.backupToFile() on its worker thread, and SyncWorkerRunnable runs syncAndGetMessage(). Both then post the returned string to the handler, which shows it as a toast. The class comment also says the thread runs "the backup job". The owners that start these runnables are probably wired so that the restore entry starts BackupWorkerRunnable and the backup entry starts SyncWorkerRunnable. That would explain why restore writes a file and backup syncs. I still need to check the callers to confirm this mapping.

I plan to change what each runnable calls and leave the owners' wiring alone. BackupWorkerRunnable will call restoreFromFile(), and its comment will say it restores from the SD card. SyncWorkerRunnable will call backupToFile(). Renaming the classes or reshuffling the callers would touch more code for the same effect, though the class names no longer match what they do. One edge case needs care: the handler fails on a null result, so restoreFromFile() must always return a message string, including when no backup file exists. I should check this. A test should open settings, press restore and backup in turn, and check the toast text and the resulting contacts or backup file.